On the Odd/Even betting screen, tapping the Open or Close session button only changes the button colours. The choice does not reliably reach the bets that get added and placed. Bets should carry whichever session the user last picked, so wagers land on the intended session.

In the click dispatcher, case 10 for OddEven only restyles the buttons: closeButton goes white on the gray rounded background. Nothing records which session was chosen, so whatever the screen uses when building sessionList is probably left at an old or default value. I'll have the handler set oddEven.sessionIndex = 0 for this button and have the matching handler in the second dispatcher set it to 1. I prefer that to working out the session from button colours when a bet is added, because reading the UI state back is fragile and hard to test. I still need to check how OddEven maps the index to "OPEN"/"CLOSE". I also need to check what the default is before any tap and that switching back and forth keeps the last choice.

While I'm here, the comment in case 5 is wrong. numberList is cleared and then refilled by prepareNumberList before group_jodi launches, so it doesn't go over empty. I'll correct the comment. A test should select a digit group, add bets, and assert that sessionList is all "OPEN" and the placed bet's session is "open". A mirror test should cover Close.